The NFC activities store and read the current card's code through two base-class helpers, onLoadError and loadAlarmNotifies. Their names have nothing to do with what they do. A reader of DeviceLedgerActivity sees "onLoadError(uid)" followed by "loadDeviceInfo(loadAlarmNotifies())" and assumes an error path. The activities should state plainly that they set and read the card UID, and the behaviour should stay exactly as it is.

In BaseNFCActivity, onLoadError(String) only calls setCardUid, and loadAlarmNotifies() only returns getCardUid(). In DeviceLedgerActivity they appear in three places. The tag-reading branch clears the code when the tag is null and stores the converted tag id otherwise, then feeds loadAlarmNotifies() into loadDeviceInfo. The no-tag else branch clears the code. NFCEvent clears it on a null TextPair and stores a non-empty uuid before the same lookup. The problem is purely the names, which suggest error handling and alarm loading. I'll call setCardUid and getCardUid directly and delete the two wrappers rather than rename them, because the accessors already exist and a second pair of names would only keep the confusion alive.

Deleting the wrappers from the base class means every subclass using them must switch in the same change, or the build breaks. That covers NFCInspectActivity (including its (String) null casts and a comment that names loadAlarmNotifies), DeviceMaintainActivity, and PatrolDevicesActivity, where the wrappers also feed setCardCode on query and submit parameters. I'll search the project for any remaining callers. The order matters: the UID must be set before the lookup reads it back, and null must still clear it. A test should check that scanning a tag sends its id string to loadDeviceInfo, and that a null tag or null event leaves getCardUid() returning null.